The progress helper misbehaves when work restarts or fails. If startProgress is called again while an earlier run's delay is still pending, the earlier run can still open a dialog. A dialog opened late shows the bar at its minimum and a blank message instead of the current progress. A processing error leaves the dialog open. Each run should show one accurate dialog, and it should close on error.

Right now startProgress resets progressComplete and popupInitiated and starts a timer thread. After its sleep, that thread calls popupDialog if it was not interrupted and neither flag is set. Those flags are shared across runs. So if a second run starts while the first thread is still sleeping, the reset flags let the old thread pop a dialog for a run that is no longer current. The guard that completes an unfinished previous run also depends on firstPass, and startProgress probably never clears it, so that guard likely never fires. I want startProgress to clear firstPass, bump a volatile run counter, and have each thread capture its own run number and pop up only if it still matches. Checking flags alone cannot tell runs apart, and relying on interrupts would mean tracking and interrupting the old thread, so a counter is simpler. The field is volatile because the timer thread reads it.

In popupDialog the bar starts at min and the label at " ", which drops progress already reported before the dialog exists. I'll seed them from value and dynamicMessage instead. processingError should call completeProgress so failures dismiss the dialog. The same edits are needed in the other copy of this class. Tests should cover: two quick starts give at most one dialog, a late dialog shows the current value and message, and an error closes it.